The custom text view class is hard to read. Its constructors take parameters named `i` and `i2`. API-level checks use bare numbers (21, 11) instead of named version constants. The curved-text drawing code is full of redundant casts and no-op arithmetic such as adding zero or subtracting from zero. I want this cleaned up so the code says what it means and is easier to maintain. Rendering of curved text, stroke offsets and shadows must not change at all, because anything drawn with this view has to look exactly as it does now.

The class extends TextView. Its four-argument constructor is annotated with a literal API level of 21, and its parameters are named `i` and `i2` even though they are the standard default style attribute and default style resource. `setShadowLayer` guards `setLayerType` with `SDK_INT >= 11`. `drawCurvedText` computes a circle from the measured text width and the sweep, then places an arc and draws the text along it. It does this with expressions like `0f + strokeWidth`, `strokeWidth + 0`, `0 - strokeWidth`, a double cast inside the radius computation, `(float) ((int) x)`, and `(float) sweepAngle` passed to `addArc`. None of this is wrong, but it hides intent.

My plan is to give the constructor parameters their framework names, `defStyleAttr` and `defStyleRes`. I will replace the literal API levels with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`, which are exactly 21 and 11, so the condition `>=` stays the same. In the drawing code I will strip the additions and subtractions of zero and the casts that Java's numeric promotion already performs. I considered restructuring `drawCurvedText` more deeply, for example pulling the stroke-width handling into a helper. I decided against it because the goal is readability with zero behavioural risk, and a structural change would be harder to verify by eye.

The main hazard is changing arithmetic by accident. For the radius, `circumference` is a float, and dividing it by `Math.PI` promotes it to double anyway, so the explicit double cast adds nothing. For `circleLeft`, `getWidth()` is an int. Subtracting `2.0f` makes the expression float, and the left-to-right order of `- 2.0f - radius` then `/ 2.0f` is unchanged. `(int) x` still truncates before it is added as a float. `circleTop = (int) y` widens implicitly to float. In the negative-sweep branch, `getHeight() * textScale - 2.0f - radius - descent` evaluates in the same order as the parenthesised original. For the stroke offsets, the zero terms only matter for signed zero, and all three sit inside stroke-width `> 0` checks, so the results are identical. `sweepAngle` appears to be an int: the comment mentions integer halving, and `Math.abs` is applied to it. Passing it to `addArc` widens it to float implicitly. I will keep `sweepAngle / 2` untouched so the integer halving is preserved.

No other file needs to change. The constructor signatures keep the same types, and parameter names are invisible to callers and to XML inflation. `Build` is presumably already imported, since `Build.VERSION.SDK_INT` is used; I should confirm that when compiling.

For tests, the most useful check is that curved rendering is pixel-identical before and after. I would render positive and negative sweeps, odd sweep values where integer halving matters, non-integer x and y, and both zero and non-zero stroke widths, then compare the resulting bitmaps or the recorded path bounds. A shadow-layer test should confirm the software layer type is still set on API 11 and above.